The generated binding classes for the settings screen and the score board carry a trailing "2" in their names. That suffix says nothing about what the classes are, and it sits beside siblings like MainActivityBindingImpl that already use the Impl naming. Rename them to follow that naming so the binding set is consistent. Keep behaviour the same, and keep the tests that cast to the concrete settings binding compiling.

SettingActivityBinding2 extends SettingActivityBinding, implements ClickListener.ClickHandler and routes the settings screen's click callbacks. DataBinderMapperImpl builds it for R.layout.activity_setting after checkTag. In the same way it builds ScoreBoardBinding2 for view_score_board, which its comment marks as the binding that routes the timer buttons to ScoreBoardView.onButtonClick. MainActivityBindingImpl already follows the Impl pattern, so the "2" suffix is the odd one out and hides that these are the concrete implementations. I'm renaming both to SettingActivityBindingImpl and ScoreBoardBindingImpl. That means the class declarations, both constructors, the mapper's imports, its new-expressions, and the comment that names the score board binding. The class bodies and the 56-slot mapBindings call stay exactly as they are.

The tests are the visible ripple. This theme colour test casts settings.getBinding() to the concrete class in two places to reach scoreBoardThemeColorLayout, and SettingActivityTest does the same through its b property and the languageTv check. Each of those casts and imports has to switch to the new name. Other references elsewhere, for example in the score board view or activity code, still need a search before I'm done. No new test is needed. The existing tests should still compile and pass: clicking the theme colour layout should still start the theme picker for a result.